The DAO classes talk to the database box and query builder through short, unclear method names such as L, A0, E0, B, X, G, U and e. Nobody reading them can tell which is a query, an equality condition, a build, a first-match fetch, a put, a remove-all or a count, which makes the data layer hard to review and maintain. These calls should use the library's ordinary, readable API names. Separately, the update path in MetaFileDao returns null even after it saves a row, so callers cannot tell success from "no match".

In MetaFileDao, selectOne opens a builder with objBox.L(), adds an id condition with A0 when the id is nonzero, otherwise a filePath condition with E0 when filePath is non-null, then builds with B() and fetches with X(). select(String) runs the same chain with filePath always added, even when it is null. Writes go through G, clear uses U and count uses e. From the Box, QueryBuilder and Query types and the generated MetaFileModel_ properties, these probably map to query, equal, build, findFirst, put, removeAll and count. I'll switch every call to those names. The query logic stays the same: id still takes precedence, and filePath is still conditional in selectOne and unconditional in select.

I could wrap the unclear calls in local helper methods, but that adds a layer to every DAO and still hides what each call does. Calling the library's own names directly is simpler and matches the rest of the data layer. AudioDao, MediaInfoDao, AlbumConfigDao and ArtistConfigDao use the same pattern, including orderDesc, less, remove on a query, and remove on an entity. They need the same renaming so nothing in the project depends on the old names. Other files probably follow the same pattern and still need a look.

The second update method looks up the stored model, returns null if none is found, and otherwise copies filePath, stamps updated_at and saves. Then it returns null anyway. It should return the saved model, like the insert-or-update branch just above it. The same fix applies in the sibling DAOs.

Tests should check three things. First, that method returns the stored model with the new filePath and a fresh updated_at, and null when nothing matches. Second, selectOne prefers id over filePath. Third, count and clear behave as before.